Several member screens each carry their own copy of the same request handling: rating a bought item, withdrawing commission, and confirming receipt of a direct-buy order. Each copy has the network-error toast, the signout on an expired login, the server-message toast, and the success step. Any fix to this behaviour has to be repeated in every screen. These screens should share one implementation so they stay consistent.

Right now the rating fragment's submit posts through HttpUtils.post with ObjectUtils.getHeader and an inline dataCallback. On error it toasts "网络连接出现异常". On response it handles code 40001 with ObjectUtils.reLogin and returns, otherwise it toasts response.getMsg(). It finishes the activity only when the code is 0. The cash and direct-buy receive screens copy this block verbatim, and the only difference is what runs on success. So the only real variable is the success action.

I'll add a static helper to ObjectUtils that takes the context, the URL, the params map and a Runnable for the success case, and I'll move the callback logic there unchanged. A Runnable fits better than passing a full callback, since the callers only ever vary the success step. Subclassing dataCallback would still leave each caller writing the error and relogin branches.

In this file the data, dataCallback, HttpUtils and okhttp3.Call imports then go unused and can be dropped. ObjectUtils needs imports for data and dataCallback. HttpUtils and Call probably resolve there already, but that needs a check. Tests should pin down four things: the Runnable runs only on code 0, code 40001 triggers reLogin without a toast, other codes toast the message, and a network error toasts the fixed text.